The view injector for NewsDetailActivity binds its toolbar through an unclear method named `a` on the ButterKnife finder. The binding should use the finder's real API for finding a required view and casting it. This keeps the toolbar binding working and matches the other injectors in the app.

Right now `inject` calls `finder.a(source, R.id.top_bar, ...)` to get the view, then calls `finder.a(view, R.id.top_bar, ...)` again to get the `Toolbar` for `mToolbar`. One name covers two jobs, finding and casting, so the code is hard to read. It probably won't compile against the ButterKnife Finder, which offers `findRequiredView` and `castView`. The cleanest fix is to call `findRequiredView` on the source and `castView` on the returned view. I'll keep the existing `(View)` and `(Toolbar)` casts, the resource id and the "field 'mToolbar'" description exactly as they are.

Other injectors have the same pattern and get the same rename, including MyInviterActivity, UserFinancialActivity, FinancialDetailActivity and SimpleDialog's Builder, while UserReword already calls `castView` and only needs `findRequiredView`. I should also search for any remaining `finder.a(` calls. `reset` doesn't need to change. A test should inflate the activity's layout and check that `mToolbar` is set to the `top_bar` view. It should also check that a missing `top_bar` fails with the field description in the error.